In the material supply list, when loading more items fails during pagination, the whole list is wiped and the "no supplies in this filter range" empty message appears. A failed load-more should keep what is already shown and allow the same page to be retried later.

Right now the onError callback of the list request always stops refreshing, replaces every adapter item with an empty list, and shows the empty-view text. That fits a first load or a pull-to-refresh that fails. It is wrong when the failing request was a load-more. The `type` value in scope probably tells the two cases apart, with 0 meaning refresh or first load. A network hiccup on page two or later currently throws away everything the user has already scrolled through. The `page` counter has probably already been incremented before the request, so it also drifts ahead of what was actually loaded.

My fix is to branch on `type`. For 0 I keep the current clear-and-show-empty behaviour. For any other value I leave the items alone and decrement `page`, so the next load-more asks for the same page again. stopRefreshing still runs in both cases. I still need to check that `page` really is incremented before the request for load-more calls, and not after a success. Otherwise the decrement would double-count. A test should fail a load-more request and assert two things: the existing items remain and `page` is back to its earlier value. It should also fail a type-0 request and assert that the list is empty and the message is shown.